Several Robolectric test classes each reset AppManager's cached app list by reaching into its private `_ref` field through reflection. Some of them also keep their own copies of a helper that installs a launchable app. The tests should share one way of clearing the cached app list and one way of installing a fake app. Then a change to AppManager's internals has only one place to update in the tests.

In this onboarding test's setup, AppManager's private `_ref` field is nulled through reflection before `Setup.init(null)` runs. The same reflective line also appears in the settings, search and home activity tests. The search and home tests each carry a private `install` helper that registers a package, a MAIN/LAUNCHER activity and a label with Robolectric's package manager, and the two copies differ slightly in their signatures. If `_ref` is renamed, every test class has to be edited, and the failures would probably show up only at runtime, as a reflection error.

I am moving both pieces into a shared test utility in the `com.allelia.weather.radar.util` package. `dropAppList()` keeps the reflection in one place. `installLaunchableApp(context, pkg, activity, label)` takes the activity name explicitly, which covers both old call shapes. I am keeping reflection rather than adding a reset method to production AppManager, so the app code stays unchanged. This file swaps its AppManager import for `dropAppList` and calls `dropAppList()` in place of the reflective line. The reset must still run before `Setup.init`, and the existing tests should still pass unchanged.